The plumbing location form crashes in three situations. Saving with no network connection crashes. Saving with latitude or longitude text that is not a number, such as "." or "-", crashes. Retaking the meter photo and then leaving the camera without a new shot can crash the next save, because the form still holds the deleted old photo. Each of these should instead end as an ordinary failed save or a field error. Readers in the field often have weak coverage and type coordinates by hand, so losing the whole form to a crash matters.

Today the save coroutine in PlumbingLocationFormFragment calls serviceAPI.getData directly inside lifecycleScope.launch. When the connection fails, the suspend call throws an IOException. Nothing catches it, so it escapes the coroutine and takes the app down. The loading dialog is also left showing. The result check reads response.isSuccessful and then body()!!.status == 1, which assumes a response always exists.

I will wrap only the getData call and turn an IOException into a null response. The success condition then needs response != null, so a dropped connection falls into the existing failure branch and its message. It also leaves the photo file in place for another try, as the comment there promises. I am deliberately not catching Exception broadly: that would also swallow CancellationException and break cancellation when the fragment goes away. I also call hideLoadingDialog(childFragmentManager, "loadingDialog") straight after the call, so the dialog closes on every outcome. I still need to check whether the success and failure branches hide it as well, so it is not dismissed twice.

The coordinate crash happens because validateLatitude and validateLongitude only reject blank text. The record builder then calls toDouble(), and the existing comment admits that it relies on the text parsing. I will add a second check to each validator. Trimmed text whose toDoubleOrNull() is null sets text_invalid_data on the container and requests focus, just as the blank case does. validateLongitude's blank branch already requests focus, so the new branch follows the same shape. isFormValidate keeps its short-circuit, so an unreadable latitude now stops the check before longitude, the same way a blank one does. The comments above isFormValidate and above the record construction need rewording to say that validation has checked the parse. One edge case: toDoubleOrNull is stricter than the blank check, but the builder calls toDouble without trim, so text with surrounding spaces still needs a look.

The camera problem is that the click listener deletes the file behind meterPhotoUri but keeps the URI. If the camera comes back without a new photo, the form still points at a missing file. The "savedImageUri" entry in the current back stack entry's savedStateHandle is probably read again when the form resumes, and it would restore the stale URI too. Util.toImageBase64(...)!! would then fail on save. I will set meterPhotoUri to null and remove "savedImageUri" from the savedStateHandle before navigating. After that, a cancelled capture sends ctm_photo as null, which the existing comment already describes as the no-new-photo case.

The other location, usage and receive form fragments share the same call-and-check pattern, so they get the same IOException handling and dialog hiding, and the location and usage forms also get the photo forgetting. GarbageReceiveFormFragment's paid-money check gets the same toDoubleOrNull treatment. Keeping them all alike avoids one screen behaving differently from the rest.

Tests should pin down several things. Entering "." or "-" as latitude shows text_invalid_data on latitudeContainer, moves focus there, and leaves longitude unchecked. A valid latitude with an unreadable longitude flags only longitude. With the network cut, a save hides the loading dialog, shows the failure message, does not crash, and keeps the photo file. Opening the camera and backing out leaves meterPhotoUri null, and a following save sends a null photo without crashing.